The catalog product list dialog doesn't work as it should. Its list adapter has no row type registered, so the catalog's products cannot be shown as rows. The "edit catalog" button opens the old catalog edit dialog rather than the full-screen catalog editor that is now used elsewhere. The dialog should show one read-only row per product in the catalog, with no remove action. Tapping edit should close the dialog and open the catalog editor for the same catalog. The title should still show, and the list should refresh whenever the product data changes.

Today the dialog builds a bare MultiTypeAdapter with nothing registered. Whatever products arrive through productListState therefore have no binder to draw them. The edit button dismisses the dialog and then shows CatalogEditDialog.edit(catalogId) on parentFragmentManager. The title is pushed through a data-binding setter, binding::setTitle. The catalog editor has moved to an activity-based screen whose fragment renders CatalogEditProductListItem rows with CatalogProductBinder. The simplest fix is to register that same binder here, so both screens draw a product row the same way. I pass null as its callback because this dialog is read-only. In the editor, that callback is the one that removes a product at a position, and here it should do nothing.

For the edit button, I keep dismiss() first and then hand an Intent for CatalogEditActivity, carrying CATALOG_ID, to viewModel.toEditActivity together with requireActivity(). That keeps the launching logic in the view model instead of in a fragment transaction. I still need to check that the host activity is available at that point in the click handler after dismiss(). I also need to check that the view model really offers loadData, toEditActivity and a products list, since I'm switching the dialog from loadProducts to those. In the productListState observer, the adapter will read viewModel.products rather than the emitted value, so I need to confirm that the view model updates that list before it emits. For the title, I set binding.tvTitle.text directly instead of relying on a layout variable. If CATALOG_ID is missing, catalogId falls back to an empty string, and the same empty id is forwarded to the editor, so that case needs to behave sensibly at both ends.

A test should check the following:
- The dialog shows exactly one row per catalog product, with no remove action.
- Tapping edit dismisses the dialog and starts CatalogEditActivity with the matching CATALOG_ID extra.
- The title view shows the view model's title.
- A new productListState emission replaces the rows.